In ProgrammeDetailEpisodeFragment, getAdUnit takes a parameter named `lang`, but it is not a language. Callers pass an ad placement or content type: "bn", or a value compared against Common.VOD or Common.CATCHUP. The method then overwrites that parameter with the path segment "vod", "catchup" or "shortclip". The result is built in a variable called `s`. Anyone reading or changing the ad unit logic gets misled about what is passed in and what comes out. The method should read clearly for what it does, and every ad unit string it produces must stay exactly the same.

Today getAdUnit returns an empty string when programmeItem is null. Otherwise, unless the argument is "bn" (case-insensitive), it maps the argument to "vod", "catchup" or "shortclip" depending on whether it matches Common.VOD, Common.CATCHUP or neither. It then builds a path starting with AdId.BANNER_ADID from catName or programmeItem.primary_cat_path, sprog_str, "/ep/" and that mapped value. The isCat, isChannel and isEditorial branches may overwrite that path with the category, editorial or channel form. The parameter is called `lang` and the accumulator `s`, and neither name matches the role. The value is a content or slot type that ends up as the last path segment, and the accumulator holds an ad unit path.

The problem is purely readability. I want the parameter to be `type` and the local to be `adUnit`. I am not restructuring the branches. Pulling the mapping into a helper or returning early from each branch would also tidy things up, but either one risks changing which assignment wins when several flags are set. For example, isCat overrides the catName path that was already built, and when none of the flags is set the first assignment is kept. A pure rename keeps the order of assignments and the exact strings intact. Because this is an @Override, only the parameter name changes. The signature stays String to String, so callers and the superclass need nothing.

I have to replace every use consistently: the equalsIgnoreCase checks, the reassignments, each concatenation in the cat, channel and editorial branches, and the final return. A stray `lang` would fail to compile, so the compiler catches any use I miss. The redundant programmeItem null check inside the else stays as it is, and so does the early return of "".

A test should pin the outputs, not the names. It should cover a null programmeItem returning "". It should check that "bn" passes through unchanged as the segment, that Common.VOD and Common.CATCHUP map to "vod" and "catchup", and that any other value maps to "shortclip". It should also confirm the path for each combination of isCat, isChannel and isEditorial, with and without editorialName, matches what the current code produces.